When a guest app is reinstalled over an existing install, the host receivers for its manifest receivers are not brought up to date. Broadcasts that match the old intent filters may still reach the app, and the new filters may never be served. Receivers should follow the current manifest after a reinstall, and should go away when the app is removed.

Right now the package-added path in GaiaAppManagerService walks pkgG.receivers. For each filter and each vuser from getVuserIds(), it calls StaticReceiverProxy.register with the host context, but it keeps nothing it registers. The replace path only puts the package and calls notifyAppReplaced. The remove path only removes and notifies. So a reinstall with a changed filter probably leaves the old registrations live and adds nothing for the new ones. I'll keep the proxies each register call returns in a per-package list, guarded by the same write lock. A shared helper first unregisters the previous list from the host context and then registers afresh. Added and replaced packages both go through it, and removal unregisters. Doing the unregister inside the helper means a re-add without a prior removal can't double up. Whether register returns the proxy it registers still needs a look.

On the test side, GuestAppFixture.install has to pass install flag 4 so it can install over an existing package. staticReceiverDispatch then reinstalls `two` with only a `.NEW` action and sends both `.NEW` and `.ACT` to user 0. It asserts that the calls list holds exactly one `.NEW` delivery. That rules out stale `.ACT` delivery and duplicate delivery across the second user.